Several Robolectric screen tests each drive the date picker by hand. They click the date field, grab the latest dialog as a DatePickerDialog, set the date and press the positive button. This sequence is copied across report, flight booking and wallet statement tests, and one of them keeps its own private helper. I want this one interaction handled in one shared place so the tests stay short, read alike, and change together if the picker does.

Right now OtherReportsTest clicks from_date_btn, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 0, 1) and clicks BUTTON_POSITIVE. FlightBookingsTest has a private pickDay that does the same steps for an offset from today and then calls idle(). QrStatementProfileTest repeats the same steps for two days back. I'm moving this into the shared Dashboard test helper. One method picks an exact date, with the month counted from 0 as the picker counts it. A second method works out today plus an offset and calls the first, and it uses DAY_OF_MONTH the way the flight helper does.

The shared version always runs idle() after pressing the button, like the flight helper. The report and wallet tests never did that, but they wait with StandIn.await afterwards, so an extra idle should do no harm. Each test file should then drop its DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports where they are no longer used. The existing assertions stay as they are. The report list should still narrow to one approved row from 1 January 2024, and the wallet statement should still come back empty when the end date is two days back. Those assertions are what confirm the helper behaves the same as the inline code it replaces.